When a user edits a video from the tool screen and finishes in the AE preview, the result is not kept as a draft on the Mine screen, or at least nothing checks that it is. Users expect an edited video to appear there so they can come back to it. There should be coverage confirming that exactly one draft appears on the Mine screen after one edit.

The existing flow test grants storage, opens the tool screen, taps a tool, and runs the AEPreviewActivity launch for a result. It then checks that VideoPlayerActivity is started with a path that points to a real file. Nothing follows the edit through to the Mine screen, so a broken draft list would go unnoticed. I want a second test that goes through the same path with a single clip in DCIM and tool index 3. After that it starts MineActivity and checks its list.

The list may load asynchronously. So I first wait for R.id.recyclerView to exist. Then I wait until the adapter is set and reports exactly one item, which matches the one clip we edited. An exact count of one, not "at least one", also catches duplicate drafts. The test reuses the same helpers as the other tests: grantStorage, open, tapTool, runForResult, nextStarted, start and waitFor. The only other change is importing MineActivity. If drafts from earlier tests linger in storage, the count could be off, so isolation between tests probably needs a look.